ResultFinisher, and several sibling coroutine-lambda classes, fail to build against the real Kotlin runtime. They import Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from stray packages, and they override create with its parameters reversed. They should compile and behave as proper suspend lambdas launched from Kotlin coroutine code, so that finishing an InnerPageActivity with RESULT_OK works.

Right now ResultFinisher extends a SuspendLambda and implements a Function2 that both come from packages like suspending and functions. It also declares create(Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object value, Continuation completion), so that override does not match the base method, and callers in the coroutine machinery would never reach it. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I swap create's parameters to (value, continuation) and update the call inside invoke to match. Keeping the old order and adding an overload would leave the real override missing, so the swap is the right move. The create body still ignores value and copies only isSuccess, finishAction and the context. ActionCallback and CommonUiUtils stay as they are.

The same mismatch sits in OtpLengthCheck, HomeStateReader, ViewModelLoader and the map effect classes, so they all get the same edit. A test should pin down that invoke returns Unit.INSTANCE and that a success run reports RESULT_OK and then fires finishAction. It should also check that create builds a fresh instance that carries the same flag and action.